The Invoice model gives no way to reach the serializer for its status field directly. Code that has to build or check Invoice's child serializers cannot get the InvoiceStatus serializer from Invoice itself. It needs a static entry point on Invoice that returns that serializer.

Invoice is a @Serializable data class. It has a status field and a toString that hides identifiers, prints status and amount, and reports only whether the other fields are present. Its companion exposes nothing about how the status child serializer is built. InvoiceStatus is getting its own static buildSerializer, which builds the enum's serializer through the annotated-enum helper with the names "pending", "paid", "expired" and "cancelled". I want Invoice to offer the matching entry for its status field. The lazy body that builds the child serializer is held inside a lambda group, and its meaning is unclear from here.

I'm adding a companion object with a @JvmStatic buildSerializer that returns InvoiceStatus.Companion.serializer() typed as KSerializer<*>. It delegates rather than building the serializer a second time, so the mapping of serial names lives in one place. This needs the KSerializer import. One thing still needs a look: Invoice may already have a companion generated by the serialization plugin, and an explicit companion has to merge with it cleanly. A test should check that the returned serializer encodes and decodes all four status values with the same serial names that Invoice itself produces.